When a watch-ad config JSON leaves out the "pairs" array, the parser stops early. So startWait, repeat, clickWait and the settings after them are ignored even when they are present. Configs without "pairs" should still apply every other field they contain.

In parseConfig, the line reading "pairs" uses `optJSONArray("pairs") ?: return`. A missing or non-array "pairs" therefore exits the whole method before startWait, repeat, clickWait and the later fields are read. That early return is the cause. A config meant only to tweak timings is silently dropped, and the existing values stay in place. It also probably skips whatever cleanup follows the try block, such as resetting `loading`, which still needs a look.

I will put the pairs parsing inside an `if (arr != null)` block and move the `pairs = nPairs` assignment into it. When the key is absent, the current pairs stay untouched rather than being cleared. Entries that are not two-element arrays still keep the default {-1, 60}. A test should feed JSON without "pairs" but with startWait, repeat and clickWait, and check that those values change and pairs does not. A second case with "pairs" present should give the same result as today.